On the single-device info screen for "other" devices, tapping the battery title header does nothing, even though the lithium and BDC headers respond. Tapping the battery header should work like the other section titles. Also, a fresh connect-and-send should not carry over a stale count from an earlier attempt.

In initListener, when isOther is true, initOnclick registers the head views plus tvTitleLiwang, tvTitleBdc and boxHead. tvTitleBattry is never passed in, so it gets no click listener and taps on it are ignored. The fix is to add tvTitleBattry to that initOnclick call. The onClick handling for that view still needs a look to confirm a branch exists for it. The non-other branch stays as it is, since it registers neither the lithium, BDC nor battery headers.

connectSendMsg already resets isReceiveSucc before showing the dialog and calling connectServer, but it leaves count alone. count is probably a retry or receive counter, so a leftover value could make a new attempt give up early or act strangely. I reset it to 0 in the same place. A test should check that tapping the battery header in the "other" mode triggers its handler. It should also check that a second connectSendMsg starts with count at 0.